When a grammar file defines the same automaton twice, loading it does not report a grammar error. The program prints a generic "Autre erreur" trace and then exits with status 0, as if it had succeeded. This error should be reported like every other grammar error, and any unexpected failure should end with a non-zero exit code so that scripts and tests can detect it.

The semantic actions such as act3 are probably called by reflection. A GrammaireException thrown inside one of them then arrives wrapped, likely in an InvocationTargetException. It misses the specific grammar-error handling and falls into the generic catch (Exception). That catch prints "Autre erreur" and calls System.exit(0). So I unwrap it there: when ex.getCause() is a GrammaireException, I rethrow the cause. Every other exception still ends the program, but with System.exit(1). act3 also builds its message through GestionMenu.lienRessources.handleGetObject("Analyseur.19"). I switch to passing the key "Analyseur.19", the same way the other errors pass a key such as "grammaire_001$…". I still need to check that GrammaireException resolves the key itself. Looking the resource up eagerly may fail before the resource bundle is ready.

There is one more edge case. If the end-of-analysis check is reached with lesAutomates still null, the debugOut call on lesAutomates.size() would throw a NullPointerException. I treat that case as grammaire_001 as well. The exit code is the hard part to test in-process. A test should start a separate JVM on a grammar that defines an automaton twice. It should then check that the exit value is 1 and that the output contains "GrammaireException: ".